SPUtils carries leftover aliases: an `instance` property that returns the object itself, and `getValueFromDefault`/`putValueFromDefault`, which only forward to `get`/`put`. Callers mix the two styles for the same keys. Remove the aliases and have every caller use one plain read/write API, with stored values unchanged.

SPUtils is a Kotlin object. `instance` just returns `this`, `getValueFromDefault(key, default)` returns `get(key, default)`, and `putValueFromDefault` calls `put`. Because they only forward, switching callers to `get`/`put` cannot change which file or key is used. The same keys and defaults still apply, such as "spa_configs_time" with 0L and "spa_configs" with "". In getSPAConfig the one-hour cache check and the JSON parsing stay as they are; only the read calls change. I am deleting the aliases rather than deprecating them so that no half-migrated callers remain.

After deletion, every remaining use fails to compile, and the compiler tells me what is left. That includes `SPUtils.instance.getValueFromDefault` in the binding adapter, and AccViewModel, which can keep its local `data` bound to the object. One difference needs a look: the getter alias constrained `E : Any` and the putter did not, so I need to check that `get`/`put` accept the same argument types, such as the mutable map default. A test should write a value with `put` and read it back with `get` under a key like "forbid_download".